The useCookie flag on WalletClient.nextOperation works backwards: passing true sends no session cookie, and passing false sends it. Every other call treats useCookie as "send the cookie". This makes callers invert the flag and invites mistakes. nextOperation should mean the same as the rest.

Right now nextOperation passes (useCookie) ? null : cookie to openConnection. So the stored cookie goes out only when the flag is false, and the javadoc admits that. WalletSyncManager makes up for it by passing !retry, with a comment about the inverted flag. The tests also call it with the opposite value from the neighbouring calls such as synchDeviceFromWallet. I could leave the behaviour alone and rename the parameter. But the other methods already use useCookie in the usual sense, so making this one match is the clearer fix.

I will swap the ternary so a true flag sends the cookie, and fix the javadoc. Every caller has to flip at the same time or the auth mode flips without notice. WalletSyncManager should pass retry straight through. Follow-up polls then use the cookie, while the first call of a series and the 401 retry use basic auth. The test should check three things. The first poll with false authenticates by password. Later polls with true ride the session after the password is set wrong. A false call with the wrong password then gets a 401.